Across the activities, many view lookups still cast the result of findViewById to ToggleButton, TextView, ImageView, SeekBar and similar types. These casts are redundant now that findViewById is generic. They clutter the setup code and produce IDE and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LiveActivity's setup, mToggleBtn, mWallpaperView, mIconView, mBlurTypeView and mSeekBar are each assigned through an explicit cast on findViewById. Other fields in the same block, such as mBackView and mDesc1, already rely on type inference. The casts are leftovers from before findViewById became generic, which is probably true for the project's compile SDK. Dropping them lets the compiler infer the type from the field's declared type. The runtime check happens either way, so a wrong layout type would still fail with a ClassCastException. Nothing functional changes: the seek bar still gets setMax(100), and its progress still comes from PrefUtil.getBlurWallpaper.

I'd rather remove every such cast in one sweep than leave the code inconsistent. That covers SettingActivity, FavoriteActivity, HistoryActivity, LanguageActivity, the idiom pager activity, and the inner item classes that call findViewById on an inflated View. It also covers the needless (Activity) cast on HistoryActivity.this. Some imports may end up unused and should be checked. No new tests are needed. A build plus opening each screen confirms that the inferred types still match the layouts.